The number formatting helpers in DogInfoStore are generic, but their parameters are all called "onlineProfit" or "profit". This is true even when they format a cash balance or any other amount. In IncomeManager it is the other way round. The method that adds up each kennel's online profit is named totalKennelValue, which hides what it actually returns. Both names mislead readers and callers. Please rename them so each name says what the value is, with no change in behaviour. The one caller in the home fragment must keep working.

formatCompact takes a double and picks a suffix by comparing against 1000 and then against powers of 1000 held in kp, mp, gp, bp and tp. It divides and formats with "0.00", except that values below 1000 go through NumberUtils.format. Negative values and NaN match no band and land in the "aa" branch. The parameter name onlineProfit has nothing to do with that logic. formatAmount widens a long into a local double called onlineProfit and passes it on. The home fragment already calls formatCompact on a plain income figure, so the name is plainly wrong at that call site.

I'm going to rename the parameter to amount in both methods. In formatAmount I'll drop the temporary local, because the long widens to double implicitly when passed. The result is the same, including the precision loss for very large longs. Nothing else changes. The bands, the thresholds, the formatter and the negative/NaN fall-through stay exactly as they are. I'm choosing not to add a separate profit-specific wrapper. The helper really is generic, and the profit meaning belongs with the caller.

The naming problem runs the other way in IncomeManager. Its doc comment describes summing profit looked up by kennel id, yet the method is called totalKennelValue. I'll rename it to totalOnlineProfit and update the fragment, which uses it for the "/秒" per-second text. Other callers of the old name probably exist somewhere and still need a search before this compiles. A test should pin the formatting so the rename can't shift it. Useful cases are 0, 999, 1000 giving "1.00k", 2,500,000 giving "2.50m", and a negative input ending in "aa". formatAmount with a long should match formatCompact on the same value.